Formula classes in this package refer to error codes, function groups and ids, cell types, number-format categories, negative styles and auto-eval modes by simple name. Those enums are now nested inside FormulaConstants and SpreadsheetStyles, so the bare names no longer resolve here. This file needs to compile again without any change in behaviour.

The file uses these names unqualified, as if they were top-level types in com.valroro.o2.formula. Being in the same package only makes top-level types visible by simple name. Once an enum sits inside FormulaConstants or SpreadsheetStyles, each reference needs an import or a qualifier. Most other classes in this migration write the full com.valroro.o2.formula.SpreadsheetStyles.CellType path at every use. That works, but this file refers to these types often, and repeating the full path everywhere would bury the logic. A single-type import for each nested enum keeps the existing references untouched and makes the change purely declarative.

I still need to confirm that every imported name is really used here, NegativeStyle and FormulaAutoEvalMode in particular, so that no unused imports creep in. I also need to check that no simple name clashes with another import or a local type of the same name. The test is just that the file compiles and formula results stay identical.